The field names in ReceiptDocument, InvoiceDocument and DocumentStorage no longer describe what they hold. An Operator is stored as "header", the CustomerList used to look up products as "settings", and the VAT rate array as "sinks". This makes the document classes hard to read and easy to misuse. Names should match their contents, with no change in behaviour.

Today ReceiptDocument and InvoiceDocument take an Operator and a CustomerList in their constructors but keep them in fields named header and settings. The settings field is only used to call findById with a product id, which returns an Operator whose getIdCardCode becomes the line description. So it is really an item catalog. In DocumentStorage, the constructor parameter is already called taxrates and the local variable at the call site is already itemCatalog, yet the field holding the rates is named sinks. I rename header to operator, settings to itemCatalog and sinks to taxRates, and change the constructor parameter names to match. That way the call sites in DocumentStorage read the same as the classes they construct.

This is a rename only. Both document classes change together so they stay parallel. The getter that returns operator.getFullName() is not part of this rename, and it probably deserves a separate look. No public signatures change apart from parameter names, so callers compile unchanged. Any test should confirm identical output. It should check that descriptions still come from the catalog lookup, with "" when the lookup fails, and that the rates passed in are still the ones used.